Engine and asset pak downloads can leave a device with a broken engine. If the server ignores a resume request and sends the whole file, that file ends up appended after the bytes already on disk, so the result is corrupt. A failed engine download still deletes the older engine files, which leaves nothing usable. Failed asset downloads leave partial files behind, and the connect and read timeouts are never actually applied. Downloads should end up byte-identical to what the server sent, and the old engine should be kept unless the new one downloaded successfully.

The downloader has two paths for a pak. When a partial local file exists, it opens a connection with a "Range: bytes=<fileSize>-" header and writes the response starting at offset fileSize. Otherwise it downloads the whole file. On both paths `connect()` is called before `setConnectTimeout(3000)` and `setReadTimeout(30000)`. The connection is already open by then, so those limits probably never apply to it. I'll move both setters ahead of `connect()`.

The resume path trusts the server to honour the Range header. Many plain HTTP servers ignore it and reply 200 with the full body. The code still writes that body at the old offset, so the file is the partial prefix followed by the whole file. I'll cast to `HttpURLConnection` and check `getResponseCode()`. If the code is anything other than `HTTP_PARTIAL`, I'll reset fileSize to 0 so the body is written from the start. I'd rather do this than drop resuming altogether, because servers that support ranges still avoid sending the whole pak again. I need to check that the writer either truncates the file or that the full body always reaches the old length. Otherwise a longer stale file could keep trailing bytes.

After the download, `deleteOldEngine` removes the older engine files whatever the outcome was. If the new engine failed, the device is left without any engine. I'll make the cleanup depend on `getDownloadStatus(remoteFilePath) == 3`. I take 3 to mean finished, and it is probably the status set on success. A failed request, such as a 500, should end at status 2 and leave the old files alone.

The asset downloads in the earlier block swallow exceptions in their catch blocks. They leave a half-written localFile that probably counts as present on the next run. Deleting that file in each catch block is enough to fix this. The outer catch there is empty too, so I'll have it log through `LogUtil.getInstance().exception`. I'll also make `copyStream` close its input in a finally block, so the HTTP stream isn't leaked when a read or write throws.

A test should run a local server that always answers 200 with the full pak and returns 500 on a failing path. It should seed a 1000-byte prefix of the engine plus an older `eng_0.pak`. It should resume the engine without deleting old files, then request the failing URL with `deleteOldEngine` set to true, and wait on the serial executor. It then asserts three things: the engine file equals the served bytes exactly, the failing URL's status is 2, and `eng_0.pak` still exists.